The contact-permission dialog in the contact picker is tied to a scenario-specific dialog builder and to separate helpers for the app name and for starting activities. It should depend on the shared alert-dialog builder and the common safe activity launcher instead. What the user sees must not change: the same layout, a title with the app's name in place of the %s placeholder (empty if no name can be had), Cancel closing the dialog, and "go to settings" opening this app's details page in system settings. This keeps the picker working without those extra helpers.

Today showContactPermissionDialog builds a ScenarioAlertDialog.Builder and inflates the deny-contact-permission layout into it. It fills the title by replacing %s with AppInfoUtils.getAppName, or with "" when that is empty. It sets negativeButtonText and negativeButtonListener, and positiveButtonText and positiveButtonListener. The positive listener starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI through ActivityUtils.safeStartActivity. I want the same dialog on top of AlertDialogHelper.AlertDialogBuilder, whose fields are contentView, negativeText, negativeListener, positiveText and positiveListener, with the start going through ActivityLauncher.safeStartActivity. I should still check that this builder's build() returns a Dialog whose window the code after it can adjust, since that window handling stays as it is.

For the app name I could route through some other wrapper. Instead I read it straight from the context: mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()), wrapped in String.valueOf. That takes one utility dependency out of the method and needs nothing beyond the platform. It has an edge case. String.valueOf of a null CharSequence gives the text "null", so the isEmpty guard only covers an empty label. In practice loadLabel falls back to the package name rather than returning null, but I should keep that in mind. The label is also loaded twice, which is cheap but redundant. A local variable would be cleaner if I touch this again.

Other callers of ScenarioAlertDialog, AppInfoUtils and ActivityUtils probably need the same move. They still need a look before anything is dropped. A test should check three things. The title holds the application label where %s was. Cancel dismisses the dialog. The positive button fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. It should also confirm that the dialog still shows with its window settings applied.